Several setters in PlayNode have parameter names like "ppt", "d", "i" and "l" that say nothing about the value being set. setMaxChannel, setDeviceAlias and setGroupName all take a parameter called "ppt". This makes the class harder to read and gives poor hints in IDEs and generated docs. The parameter names should match the fields they set, and behaviour should stay exactly the same.

Right now setMaxChannel, setDeviceAlias and setGroupName each take a parameter named "ppt". setNode takes "d", setChildrenCount takes "i", and setLevel takes "l". The Javadoc on setLevel documents "@param l level". Each setter just assigns its argument to the matching field, so the names are the only problem. I'll rename each parameter after the field it sets: maxChannel, deviceAlias, groupName and level. For setNode I'll use device, since the type is TDeviceInfor_SHTL. For setChildrenCount I'll use count.

Once a parameter shares its field's name, the assignment has to go through "this." or the parameter would just be assigned to itself. setLevel currently writes the bare field "level", so it needs "this.level". setChildrenCount can keep its bare "childrenCount" because the parameter is called count. The Javadoc @param for setLevel has to change with the rename. Java callers pass arguments by position, so no other code should need to change. A test only needs to confirm that each setter still stores its value and the matching getter returns it.